The title setup in the intelligent recognition screen wraps a single title span in a hand-built array before passing it to the span helper. That is needless noise that makes the call harder to read. The call should pass the one span directly, with no change in behaviour.

The status colour, background and title span are set up as one chain on `InitView.instance()`. The last call, `setMulptRelativeSizeSpan`, gets a `TextSpanEntity[]` that holds exactly one entity. That entity scales characters 0 to 18 by 1.4f, takes `titleSide` or `title` depending on `isPositive`, and targets `tv_title`. No other file changes with this, so the helper must already accept a bare entity, probably because it takes a variable argument list. I should confirm that signature, or any overload it lands on, before relying on it. The explicit array is then just clutter.

I keep the same entity and the same arguments and pass it directly. This keeps the span range, scale, text choice and target view exactly as they are. I am not reworking the helper or the rest of the chain. A check should confirm the title still renders its first 18 characters enlarged in both `isPositive` states.